The attachment-grid journey tests force their lists into shape by measuring and laying them out by hand at a fixed size. This hides real layout problems and is not how a user meets the screen. The tests should use the rows as the app actually lays them out.

In the contact journey, the test finds `rvAttachments` and calls `measure(0, 0)` and then `layout(0, 0, 1080, 2000)` on it before it reads `getChildAt(0)` and taps the add-a-photo cell. That forced pass lets the grid produce children even if the real screen never lays it out. A broken layout could therefore still pass. The same pattern appears in the work-order photo and subtask tests. Those tests also set checkbox state directly instead of tapping, and they reach a swipe-revealed delete without swiping.

I am dropping the manual pass and using the grid as the activity lays it out. This probably relies on the shared test host settling layout on its own, which needs a check in that support code. If the first child is then missing, that is a real failure the test should report. Beyond that, the test should still pin down the same things: the photo cell opens the gallery dialog, and the attachment flow completes after the storage permission is granted.